On the teacher detail screen, the comment list's "load more" paging has the page size of 20 written out twice. It appears once in the request and once in the check that decides whether another page exists. If someone changes one and not the other, pull-to-load-more silently stops working after the first page. I want the page size defined in one place so both always agree.

Right now the comment request passes 20 as the page size, after the teacher id and mCommentsAdapter.mCurPage. The success callback advances mCurPage and keeps setPullLoadEnable(true) only when billItemPageDate.page_size == 20 and billItemPageDate.pages > billItemPageDate.page. Otherwise it turns pulling off. The two 20s are the same value, but nothing ties them together. The server probably echoes the requested size back in page_size. If the request were changed to 10 and the check left at 20, the comparison would fail on every page and paging would stop after the first load.

I'll use a single named constant, PER_PAGE_SIZE, in both the request and the comparison. I could drop the page_size test and rely only on pages versus page, but that changes behaviour, so I keep the existing condition exactly and only swap the literal. I still need to check whether a suitable constant already exists in this class or in BaseFragmentActivity before defining one, so I don't shadow or duplicate it. I'm also importing the new WaitDialog from the views package for the waiting dialog used elsewhere in this activity. A test should cover three cases. A response whose page_size equals the constant, with pages greater than page, increments mCurPage and keeps pull-load on. A response with pages equal to page turns pull-load off. The request is issued with that same constant as its size.